The discount hospital search list screen calls hospital service methods whose names no longer match the service's current method names, so the screen no longer lines up with the service. The district, name and filter searches should keep working with the same parameters.

Right now buildDivisionRequest, buildNameRequest and buildFilterRequest call getHospitalsByDistrict, searchHospitalsByName and searchHospitalsByFilter on hospitalService. The service interface is probably being renamed to getHospitalByDistrictAndDisplay, getHospitalListByHospitalName and getHospitalByType, likely to follow the backend endpoint naming. That leaves this activity calling names that will not exist. I could keep the old names as thin aliases in the interface. But that would give two names for each endpoint, and the next caller could pick either one. So I would rather point the three builders at the new names.

Only the method names change. The arguments stay the same. The division request still passes the two resource strings first and then nextPageUrl. The name request still passes nextPageUrl first. The filter request still passes region and category before the resource string. I need to confirm that the renamed interface methods keep these parameter orders, and that no other callers still use the old names. A test should check that each builder calls the intended endpoint with its arguments in the right positions, including the page size of 15 noted in the comments.